The test suites for the native bridge and the library manager each carry their own copy of the "idle the main looper and sleep until a condition holds" wait logic, with different iteration limits. One shared wait helper should serve both, so the waiting behaves the same everywhere and there is less duplicated test plumbing.

In NativeBridgeTest, after calling NativeBridge.queryPlaylist or queryMusic, an inline loop runs up to 300 times while Media.rows is not closed, calling idle() and sleeping 10 ms on each pass. WayiLibManagerTest has a static await(BooleanSupplier) that does much the same: it idles the main looper through shadowOf and sleeps 10 ms, but allows up to 500 iterations. These two copies can drift apart, and each new test that needs to wait for async work on the main looper would likely add a third.

I'm moving the helper into Screens as a static await and importing it statically in both test classes. WayiLibManagerTest then no longer needs its own copy or the BooleanSupplier import. I prefer this to keeping NativeBridgeTest's local loop, which ties the waiting to its own idle() helper. This probably changes the iteration limit for one caller, so I need to confirm the shared limit gives the playlist and music queries enough time. The query tests should still check that Media.rows ends up closed before they go on to their assertions.